When a shopper taps "add" on a spa treatment and the spa then fails to return that service's therapists, nothing is known to tell them. The tap should end in a visible message rather than silence or a crash. We want a screen-level test on the choose-treatments screen that holds this behaviour, so the failure path stays covered as the booking flow changes.

The test class already drives the spa flow end to end. It creates a member, opens the spa page, waits for the redirect button's item to get a click listener, taps it and picks up the started ZenotiChooseTreatmentsActivity. Tests like the reschedule one cover the happy paths. Nothing covers the add tap when the therapists lookup fails. So I'm adding a test to the L2 step that reaches the treatments list the same way and waits until the RecyclerView has children and is no longer requesting layout. Only then does it tap textViewAdd on the first row.

To force the failure I use the backend.fail system property set to "/Therapists", which the fake backend probably reads to fail matching paths. I clear it in a finally block so later tests aren't affected. I take the ShadowToast count before the tap and wait up to five seconds for it to rise. Then I assert that exactly one more toast appeared, and that TestApp.crashes is empty, so a crash can't pass as handled. Both activities are finished at the end. Whether the app already shows the toast still needs a look.